The activity `RecommendAty_Whoplay_two` registers its upload-success broadcast receiver without saying whether the receiver is exported. On Android 13 and newer this is expected to be stated, and it should be. Older devices must keep working exactly as they do today.

Right now the activity builds an IntentFilter for "com.uploadImg.success" and calls `registerReceiver(rec, filter)` with no export flag. From API 33 (TIRAMISU) the platform wants runtime receivers to declare whether other apps can deliver to them. This broadcast is an in-app signal that an image upload succeeded, so it should be marked not exported. The `Context.RECEIVER_NOT_EXPORTED` flag for the three-argument overload only exists from API 33, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the current call on older versions. That means importing `android.os.Build`. I'm not using ContextCompat here to avoid assuming which support library the project has. `Context` is probably already imported, but I still need to check.

Risk: with the new flag, the receiver still gets the broadcast only if whoever sends "com.uploadImg.success" is in the same app. I need to confirm the sender lives inside the app. The unregister path stays as it is. A test should check that an in-app broadcast still triggers `Receiver` on both an API 33+ device and a pre-33 device.